The camera screen's flash toggle has no test coverage. Nothing confirms that tapping the light button steps the CameraView's flash through its modes in the right order, that the button's icon follows the mode, or that turning flash on shows its toast. This is easy to break without anyone noticing. I want a Robolectric test that opens the camera screen from the main screen and taps the light button three times. After each tap it should check the flash mode (off, then auto, then on, then back to off), the matching icon, and the toast shown when flash goes on.

The existing test class runs under Robolectric with native graphics. It reaches CameraActivity by clicking `R.id.iv_camera` on MainActivity and opening the started intent through the `Photos` helper. A new test can reach the camera screen the same way. What it also needs is a real opened camera. The flash setting on a CameraView probably only reaches the engine, and changes what `getFlash()` reports, once a camera is bound. Under Robolectric there are no cameras by default, so the engine likely fails to open.

To fix that, I register a back-facing camera with `ShadowCamera.addCameraInfo` in a `@Before` method, so every test in the class gets it. The engine probably also asks for a camcorder profile when working out sizes, so I add a QUALITY_LOW profile via `ShadowCamcorderProfile`. The exact profile numbers matter less than having one present. I also grant RECORD_AUDIO on the application shadow, because the view may check audio permission before opening. The existing picture test should not mind any of this, though that still needs a run to be sure.

Opening happens off the main thread, so the test polls `view.isOpened()` with short sleeps and idles the main looper in between. It stops after a bounded number of tries, so a broken setup fails on the assertions instead of hanging. I'd rather poll than add a fixed long sleep, which would slow the test and still be flaky.

For the icons, comparing Drawable instances is unreliable, because each `setImageResource` decode makes a new object. With native graphics the bitmaps hold real pixels. So the `assertIcon` helper decodes the expected mipmap and compares the centre pixel against the centre pixel of the ImageView's BitmapDrawable. That is cheap, and it tells the off, auto and on icons apart as long as their centres differ. If two icons turn out to share a centre colour, the helper would need a fuller comparison. This also assumes the light view sets a BitmapDrawable. A vector or other drawable type would make the cast fail, and I'd have to adjust then.

The test should pin down several things. The initial mode is Flash.OFF. One tap gives AUTO with `vbv_ic_camera_light_auto`. A second tap gives ON with `vbv_ic_camera_light_on`, and the latest toast equals the string `vbv_toast_07`. A third tap returns to OFF with `vbv_ic_camera_light_off`. Checking the toast right after the ON step ties it to that transition. I don't assert that the other steps show no toast, because an earlier toast could still be the latest one.

No production code needs to change for this. The new imports cover Manifest, the Camera and CamcorderProfile classes, BitmapFactory, BitmapDrawable, ImageView, the Flash enum, RuntimeEnvironment, and the two shadows.